Every pro light strip (series 25) the simulated surroundings put on the air carries no particular firmware. Because of that, the app only ever sees pro strips at their older level. The rhythm page's newer Phone mode, which shows the mode page and the sensitivity bar, is never reached with a pro strip. We want the first pro strip to carry the firmware its series ships with, so that this path can be exercised. Tests should be able to name that same firmware level.

Right now `DevicesAround` sets up each pro light strip through `strip(cloud, ..., 25, "0", null)` with no firmware. The pickup-music strips already do something similar: the first one gets "1.0.28" through `i == 1 ? "1.0.28" : null`, which reaches their rhythm page's sensitivity slider. So the plain pro strips are the only series-25 devices that are all stuck on the old rhythm behaviour. I want the first pro strip to carry the factory firmware the same way, so the newer Phone mode appears for it. The comment should also record that the app offers a pro strip no upgrade, so the level doesn't drift once the strip is set up.

The version string needs to be shared. A new test in `ProStripJobTest` builds its own `ProStripLamp`, gives it that firmware with a "V" prefix, and sets the cloud's version for the code. It shouldn't hard-code the number, so I'm exposing it as a public constant `PRO_STRIP_FIRMWARE` next to `HOME_WIFI_PASSWORD`. The pickup-music line still spells out "1.0.28" literally. I'm leaving it alone here because it's a separate series variant and its comment names the number. Only index 1 changes, and the other pro strips stay at null, so the older path stays covered by the existing Controller-mode test. The new test should pin down three things: the mode page and sensitivity bar show in Phone mode at this firmware, a finger on the third mode is accepted, and sound then drives scene 0B in mode 03.